Several screens carry conversion noise that does nothing: casts of values that are already ints, explicit String.valueOf calls inside string concatenation, manual Integer boxing for map lookups, and throwaway locals in simple copy loops. It makes routine code harder to read and review. The clutter should go, while layout sizes, displayed prices, request parameters and loaded lists behave exactly as they do today.

In the goods screen, the image height is computed from ints: bitmap height times params.width divided by bitmap width. The outer (int) cast changes nothing, and integer truncation stays as it is, so an 800x600 bitmap at width 1032 still gives 774. The price text adds 0.0 to Price and divides by 100 only to force double division. Dividing by 100.0 gives the same double, and concatenation formats it the same way String.valueOf does, so 1999 still shows "￥19.99" and 1000 still shows "￥10.0". The SList and CList loops store each getString result in a local and then add it, so calling getString inline keeps the same order and the same exception behavior.

The same pattern appears elsewhere. String concatenation of an ID already stringifies it, and it gives "null" for a null value either way. LocalSettingMap.get(2) autoboxes to the same Integer key, so parseInt still throws on a missing entry. The AddParam call with a raw StrategyID still needs a look, because it relies on AddParam accepting that type directly. A test should pin down the 774 height, the two price strings, and list contents and order.